Activity navigation is split across several imports of ActivityNavigator, some from a navigation package and some from a util package. Callers should share one navigator with a consistent start method name, so that the web-view detail screens compile against a single helper and behave the same way.

This detail screen imports ActivityNavigator from common.navigation and launches itself through ActivityRouter.startActivity(activity, intent). Sibling screens, such as the teacher detail and teacher search pages, import the same-named class from common.util instead. Two homes for one helper is the underlying problem: callers drift apart, and moving any of them means guessing which copy is current. I am consolidating on a single ActivityNavigator in common.utils. Its router exposes start overloads for Context and Fragment, plus startForResult, startAndFinish and startAndClearTask. So the fix here is to repoint the import and call start(activity, intent). The intent setup and its PARAMS extra stay as they are.

I am not keeping a startActivity alias. One name across the codebase is the point, and the other callers, including LoginActivity, are moving at the same time. The Context overload adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That never applies here, because an Activity is always passed in. A compile of every former caller should confirm that no reference to the old packages remains. A small test should check that the detail screen still starts with its PARAMS extra intact.